Null-safe equality across the codebase goes through PlayerHelpers.safeEquals. That is a player utility class, yet data models, nav keys, settings, preferences and a hash map all depend on it for plain field comparison. JsonRulePlugin's equals and many similar classes should use the standard Kotlin runtime's null-safe equality instead. The aim is to drop this odd cross-module dependency while keeping every equality result the same.

JsonRulePlugin.equals compares id, name, description, version, author, type, iconUrl and rules one after another. Each field goes through PlayerHelpers.safeEquals, and the method returns false at the first mismatch. The same helper appears in equals methods of many unrelated classes, and also in SettingsStore2's legacy follow-mode check and the key probe in IntKeyHashMap. A general null-safe comparison living in a player helper ties unrelated code to the player package. kotlin.jvm.internal.Intrinsics.areEqual is already the standard runtime's null-safe equality, so I am switching every call site to it. I am not writing a new utility, and I am not using java.util.Objects.equals, because Intrinsics matches the Kotlin-style data classes these appear in.

Behavior has to stay identical. Two nulls count as equal, null against non-null does not, and otherwise the left operand's equals decides. I still need to confirm that safeEquals had exactly those semantics. It is probably also worth checking whether anything else calls safeEquals and whether the helper can then be removed. Tests should pin down that each compared field, including null pairs, still drives equals. They should also check that IntKeyHashMap lookups with null or equal-but-distinct keys still find their index.